The upcoming-event notification in MyNewIntentService is built through a helper whose name and members (l_2, e, d, c, a, and the fields s, j, f) are unclear. Nobody can tell which part sets the title, text, icon, priority or tap behaviour. It should use the standard AndroidX notification builder API under readable names, so the code can be maintained and reviewed. The notification users see must not change.

Today the service creates an l_2 builder on channel "2021/calendar". It sets the icon by writing R.mipmap.ic_launcher into s.icon and sets j to 0. It assigns the PendingIntent to f, calls e("event"), d(upcomingEvent.name) and c(true), then takes the Notification from a(). From how the call is used, this reads as small icon, default priority, content intent, title, text and auto-cancel, with a() as build. I map each one onto the matching NotificationCompat.Builder setter: setSmallIcon, setPriority(NotificationCompat.PRIORITY_DEFAULT), setContentIntent, setContentTitle, setContentText, setAutoCancel(true) and build(). I use the named PRIORITY_DEFAULT constant rather than a bare 0, so the intent is plain. I keep the channel id, the PendingIntent and the later channel-creation and NotificationManager code as they are. The related ad and preference classes are moving to readable public APIs at the same time.

The risk is a wrong mapping, for example title and text swapped. A test should post an event and check the built Notification. The title should be "event", the text the event name, FLAG_AUTO_CANCEL should be set, the priority should be default, the content intent should be the activity intent, and the channel id should be "2021/calendar".